The check-in screen has three problems. It can decide wrongly whether the service's work order has never been sent to the server. It turns on location tracking even after the user denies location permission. When the user comes back to the screen, location updates do not restart. The wanted outcome: the work-order check looks at the order actually attached to the service, tracking runs only with permission, and updates resume on return.

In the sync path, the null check looks at `servico.getOrdemServico()`, but `hasUnsavedOrdemServico` is then computed from a separate `ordemServico` field's `getIdWeb()`. That field may be a different object or may be null, so the flag can be wrong, or the call can throw even though the service's own order exists. I will read the id from `servico.getOrdemServico()` directly, so the thing that is null-checked is the same thing that is tested.

`onPermissionsResult` shows a warning for each denied permission and then calls `enableLocationTracking()` regardless of the outcome. I will guard that call with `GeoUtils.hasLocationPermission(this)`. Denials still show the GPS warning, once per denied permission, so denying both still shows it twice. I will update the doc comment to match.

`onResume` restarts the map view but does nothing to location, so I will call `LocationService.getInstance().startUpdates()` there, behind the same permission check. I still need to confirm that `onPause` stops updates, so each resume does not stack listeners.

Tests should cover three cases:
- A service whose order has a null or 0 idWeb, which should make the flag true.
- Denying location permission, which should not enable tracking.
- A resume with permission granted, which should start updates.